Signup keeps its own copy of the preferences file name and the stored-name key, so the same strings are repeated in more than one place. Signup should store the logged-in name under the shared definitions, so that it cannot drift from what the splash screen and logout use.

Signup declares its own MyPREFERENCES ("MyPrefs") and Name ("a.2018.project.demo.nameKey") constants and keeps a sharedpreferences field that is used only inside the success branch. Search evidently holds the same pair, since I mean to reference Search.MyPREFERENCES and Search.Name, and SplashScreen reads the name while logout clears it. If one copy of these strings changes, signup would write a name the rest of the app never finds. I'll drop Signup's constants and the field, and build the editor straight from getSharedPreferences(Search.MyPREFERENCES, Context.MODE_PRIVATE). Referencing Search is a small coupling, but it reuses the definitions that already exist rather than adding yet another copy. The write stays a commit of the typed name before the list activity starts.

The tests currently repeat the raw file name and key in several places, and SignupTest has its own forgetStoredName. I'll add a storeName helper to WithBackend, where null clears the value as logout does, and use it in the Splash, PlaygroundList, Search and Signup tests. storedName must still read back the signed-up name.